The main screen reads and writes the sound and game-mode preferences using bare string keys typed out in several places. Any other screen that reads these settings has to repeat the same spelling, and a single typo would quietly make a setting seem lost. I want the main screen to use the project's shared preference key definitions, so there is one place to check. Users must keep their stored sound and mode choices after the update. Also, the helper that launches a game takes a board but calls it "mode", which is confusing next to the real game mode.

Right now MainActivity uses the literal "key_sound" in two places: it reads it in onCreate and writes it in EnableSound. It uses "key_mode" in two more: it reads it in onCreate and writes it from the game-mode dialog's onClick. Nothing ties these spellings to whatever else in the project reads the same preferences. The game screen probably checks the sound setting, for example. If one copy drifts, getBoolean and getInt just fall back to their defaults of true and 0, and nobody notices. So I will point all four call sites at the named keys in the project's Constants class. I am not going to add a private static final in this activity, because that would only fix the problem inside one file.

The main edge case is existing installs. The value of Constants.KEY_GAMEMODE has to be exactly "key_mode", and Constants.KEY_SOUND has to be "key_sound". Otherwise stored preferences are orphaned and users silently go back to sound on and mode 0. I need to check those values in Constants before relying on them, and I should also check whether other classes still use the raw strings. While I am here, I am renaming StartActivity's parameter from mode to board. It is a GameBoard, and its ordinal goes out under "DIFFICULT". Calling it mode clashes with the int game mode from setGameMode. Only the name changes, and the extra sent stays the same.

A test should pin down that a value saved under the old literal keys is still read back on startup. It should also check that toggling sound and picking a mode from the dialog store values that the same keys read back.